The mall adapters, including ShopCouponListAdapter, do not compile. They import ImageLoader2 from util, and they look up their views through R.ViewIds. Neither matches how the project now exposes these. The coupon list and the other mall and order lists need to build again and show covers, titles, tips and prices as before. Nothing about how the rows look or behave should change.

In ShopCouponListAdapter, convert pulls itemRoot, ivShopCover, tvShopTips, tvShopTitle, item_coupon_quanhou, tvPrice and mall_tag_lin through R.ViewIds.*. The file also imports ImageLoader2 from the bare util package, next to DensityUtils, which already lives in app.util. The same pattern turns up in ShopListAdapter, MallTuiJianListAdapter, ShopListNewAdapter, LiveShopFragment and OrderZiXunListAdapter. I'll fix all of them the same way: view lookups go through the standard generated R.id, and ImageLoader2 comes from app.util. That matches where DensityUtils already lives. I could add a shim that re-exports R.ViewIds or a util.ImageLoader2 alias instead. That would only keep the odd names around, so I'd rather point each caller at the real location. In the adapters that used ImageRequests or GlideLoader, I'm switching those calls to Glide directly.

The binding logic stays as it is. The isWhiteBg branch still sets a colour on both paths, so recycled rows don't keep the wrong background. I still need to check that every id I switch to R.id, such as item_coupon_quanhou and mall_tag_lin, exists in the layouts these adapters inflate. StringUtils still comes from util, and I need to confirm that class actually exists. The main test is that the module compiles. After that, a quick bind of a coupon row should show the cover, title and price, with the right background in both white and non-white modes.